The transaction-ceiling bottom sheet no longer builds against the shared UI components it uses. Its calls to the sheet wrapper, the segment controller, the content-state container and the key/value rows pass argument names those components do not accept, and the two previews build the ceiling entity in a way that also fails to compile. The goal is for the sheet, its tabbed and untabbed variants, and both previews to compile and render as before: same title styling, white header with a close icon, segment colours, empty/error/retry handling, and the three amount rows with the rial icon.

Today `TelmeNixBottomSheetContent` wraps its body in a sheet component, passing `headerColor = Color.White` and `closeButton = true`. When tabs are enabled it draws a `JCSegmentController` with `segments`, `initialSegmentId`, `onSegmentChanged` and four colour arguments. It then hands `contentState`, `emptyImage` and a retry lambda to `JCContentState`, which picks loading, empty, error or content, with a `LazyColumn` as the content slot. `TelmeNixRow` lays out three `MultilineKeyValue` rows using `keyText`, `valueText`, `endIcon` and `separatorVisibility`. All of these named arguments fail to resolve, so the file does not compile. The previews build `TransactionCeilingInformationDomainEntity` with named arguments, and that fails too.

The cause is a naming mismatch at the call sites, not a logic problem, so I keep the behaviour and rename arguments one to one. On the sheet wrapper that means `backgroundColor` and `hasCloseIcon`. On the segment controller: `items`, `selectedItem` and `onSelectedTabChanged`. Its colours become `backgroundColor` (segmentDefault), `selectedTabColor` (segmentDefaultPressed), `tabsUnSelectedTextColor` (dimGray) and `tabsUnselectedBackgroundColor` (transparent). I map each colour by position rather than by meaning. For `JCContentState` the arguments become `contentState`, `emptyImage` and `retryAction`. For `MultilineKeyValue` they become `title`, `value`, `painter` and `showDivider`. The first two rows keep the divider and the last one does not, as now. I still need to open each component's signature and confirm these names and types before relying on them.

Two type mismatches come with the renames. The segment controller's `items` probably expects non-null labels, while `segmentedItems` is `Map<Int, String?>?`. I turn null labels into empty strings with `mapValues { it.value.orEmpty() }`, so a missing label shows a blank segment instead of failing. Calling `mapValues` on the nullable map only compiles if the surrounding code already smart-casts it to non-null. I believe there is such a guard around the tab block, but I need to check it. Second, `JCContentState`'s empty image probably takes a non-null `Painter`. Its default is already `painterResource(R.drawable.ic_empty)`, so I make the `emptyImage` parameter non-nullable. No caller can then pass null, and I need to check existing callers for that.

I considered keeping the old names through local wrapper functions. That would add an adapter layer for a single file and hide the real component APIs, so I update the call sites directly.

For the previews, the named-argument constructor call does not resolve. I switch to positional arguments: five leading nulls, then the period description, allowable amount, sum and remain amount. This ties the previews to the constructor's parameter order, which is fragile. I have to confirm against the entity that those four string fields are at positions six to nine and that the first five accept null. Otherwise the preview could silently show amounts in the wrong rows.

To check the result, both previews should render. The tabbed one should show the segment controller with the pressed colour on the selected tab. The untabbed one should show only the list. Each row should show the three amounts with the rial icon, with dividers after the first two rows only. A small UI test should confirm that the close icon is present, that retry in the error state calls `onRetryClicked`, and that switching tabs calls `onSelectedTabChanged` with the segment key.